The confirm-order page's submit and pay flow has nothing to report through the monitor for submitting an order or for paying a new one. We want a start report and a failure report with the error message for submits, and a start report with the payment type for pays, so these flows can be tracked.

Today CoreMonitor has only markStart, an instance method that sends a "pay" event with state "start" through an anonymous BaseReportEvent and report2. It carries no payment type, and nothing covers order submission. The confirm page is being moved onto PrePaymentPayViewModel. It also gains a pay check for merged orders, so it needs its own hooks for submit start, submit failure and pay start.

I'll add two static factories, submitOrderTracker and payTracker, each returning a small final tracker class. That way callers don't need a CoreMonitor instance. The event shapes follow markStart, with added params. The submit tracker sends "submitOrder" with "start", or "fail" plus an "error" param. The pay tracker sends "pay" "start" plus "paymentType" as a string. markStart stays as it is. The fail message may be null, so I still need to check how addParam handles that. A test should pin down each event's name, state and params.